ExerciseCardContent and similar composable-wrapper classes in app.training and app.plan are written against short, unclear interface names such as m4.e_2, m4.a_2 and a method called h, and they return Z3.n_2.a. That makes them hard to read and hard to use from ordinary Kotlin or Java callers, which expect the standard Kotlin function types. The wanted outcome: these classes expose the standard two-argument and no-argument Kotlin function shapes, with the usual invoke entry point and Unit result, and behave exactly as before.

Today ExerciseCardContent holds a TrainingStore, a subtitle, two callbacks, $dirty and a variant. Its h method casts obj to U.p_2 and obj2 to Integer, then calls WorkoutScreens.showSessionDetail with $dirty | 1 passed through U.d_2.V. It returns Z3.n_2.a. Both branches of the switch do the same thing. The class declares m4.e_2, its callbacks are typed m4.a_2, and its return value has an unclear name. Nothing in the type names tells a reader that these are a two-argument function, a no-argument callback and Unit.

I plan to state the types directly. The class implements kotlin.jvm.functions.Function2, the callback fields and constructor parameters become Function0, h becomes invoke, and the return is Unit.INSTANCE. I am choosing a rename over adding adapter wrappers around the m4 types, because wrappers would leave two parallel shapes to maintain. The arguments given to showSessionDetail, the casts and the $dirty | 1 computation all stay as they are. The variant switch stays too, even though it has no effect.

This cannot be done in one file. WorkoutScreens.showSessionDetail has to accept Function0 callbacks, and showExerciseDetail moves to Function0 and to Intrinsics checks along with it. ItemContent and RecomposeScreen change the same way, and every place that builds these objects has to pass Function0 instances. Whatever implemented m4.a_2 probably needs a look before it can be treated as Function0. A test should check that invoke with a composer and an Integer forwards the same store, subtitle and callbacks, passes $dirty with its lowest bit set (so 4 becomes 5), and returns Unit.INSTANCE. It should also check that a non-Integer second argument still fails on the cast.